Every caller of the shared preference store, including the "don't pop up again" toggle in AnchorInviteView, reaches it through CommonPref.instance(). The accessor should move to the conventional getInstance() so the code base uses one consistent way to get the singleton. Stored keys, defaults and behaviour must stay exactly the same.

AnchorInviteView reads noPopupAgainKey through CommonPref.instance().getBoolean with a default of false. It does this whether or not arguments exist, so the toggle image shows the stored choice. The click handler flips the flag, swaps the drawable between gesture_gift_select and gesture_gift_unselect, and writes the new value with putBoolean. The same instance() call sits in PublicMessagePlusManager, CrashSdk, RefreshTimer, SettingActivity, MobileLiveCoreImpl, SlideFunctionBaseComponent and elsewhere. I want one accessor name everywhere, so every call site changes in the same pass rather than keeping instance() as an alias next to getInstance().

This is only a rename at the call site. Keys, defaults and the toggle logic stay as they are, so both the stored value and the UI state behave identically. I still need to check that CommonPref actually exposes getInstance() with the same semantics, and search the rest of the project for leftover instance() callers. A build is the main check. A small test could also assert that toggling noPopupAgain persists through getInstance() and is restored as the selected image.